When a news list for a category is refreshed from the server, every item comes back marked unread, even the ones the user has already opened. Refreshing should keep each article's read status so users can still tell what they have already seen.

Right now the save path in NewsbListManager opens a transaction and, when listNewsList is non-empty, deletes every row in newsb_list_table_new_ plus moduleType for the category of the first item. It then inserts each non-null bean through getCV. The fresh beans are probably built from server data with no read flag set, so is_read is lost on every refresh. Before the delete I can take the msg_id of each row that has is_read = 1 and flag each incoming bean with setRead when its getMsgID is in that set. This keeps the delete-and-reinsert approach as it is and avoids rewriting the save as per-row updates.

The query covers the whole table rather than just this category. That costs little and does no harm, since only matching IDs get flagged. I should check that getCV writes the read flag into the is_read column. I should also confirm that getMsgID returns an int, so contains on the Integer list compares by value. A test should save a list, mark one message read, save a refreshed list holding that message, and check it is still read while new ones stay unread.